When the remote service dies while a message is being sent, ServiceClient resets the connection but then drops the message instead of sending it again. A dead service should be handled like an oversized transaction: reconnect and retry within the existing attempt limit, so messages are not silently lost.

In sendMessage the loop runs while wasTooLarge is true, capped by maxTries (3). It starts with the flag set to true so the first pass happens. Each pass calls bindAndAwait and then service.send. If a RemoteException is a TransactionTooLargeException, the flag goes back to true and the loop tries again. The DeadObjectException branch only calls reset() and never sets the flag. I'm inferring that the flag is cleared at the top of each pass, since that is the only way the loop could stop on success. If so, a dead service ends the loop after the reset and the message is lost.

The smallest fix is to set wasTooLarge to true in the DeadObjectException branch. The next pass then rebinds through bindAndAwait and resends, still limited by maxTries. The flag's name no longer fits exactly. I'll update the comments instead of renaming it, to keep the change small. DeadObjectException probably subclasses RemoteException, so its own catch has to stay ahead of the generic one. A test should kill the service once and check that the message arrives after rebinding. It should also check that a service that keeps dying stops after maxTries attempts.